The login-check listener's failure callback is named onFailure2, an unclear name that every caller has to copy. It should carry the plain name onFailure, so callers read naturally and match the onSuccess they implement next to it. Login fallback behaviour must stay the same.

In ScoreMallNewActivity, two click handlers pass an anonymous listener to AuthLoginUtil. Each listener opens a screen in onSuccess: IncomeAndSpendDetailActivity at sub-position 1, or MineGiftCouponListActivityNew at position 1. Its onFailure2 override calls AuthLoginUtil.getInstance().login(mContext, false). The numbered suffix only exists because the interface declares onFailure2(String code). It is unclear what the "2" means, and it sits oddly beside onSuccess. I rename the method on the interface in AuthLoginUtil. I also update the two internal places that call or override it: the network callback that forwards the code, and the wrapper that maps failure to onFail.

Overriding a different name would not compile, so every implementer in the project has to switch in the same step. That includes the Java fragments and the Kotlin activities, and probably more files elsewhere. Here the bodies stay exactly as they are: only the override name changes, and login is still called with false. A compile of the whole project is the real check. A test should confirm that a failed login check still reaches the listener's failure method and starts login.